The comment above the option placement in ObjectListenOrderWorld says every word's shared art hangs from its corner, but that is true of only some words' art. Maintainers reading it could be misled about the assets. The comment should describe them accurately, with no change in behaviour.

For each home, the loop builds a SelectionEntity from the word's "option_" spine and takes the centre of its bounds. It then sets offsetX and offsetY from the gap between that centre and the entity's position, so that the picture sits centred on the root. The root is what goes home, into a box and under the light. The comment says this is needed because "the word's shared art hangs from its corner", which reads as if every option's art is corner-anchored. Only some of the shared art is, so the comment overstates the case.

The code needs no change. It measures the bounds each time rather than assuming a corner. For art that is already centred, the gap between root and centre should be near zero, so the same offset step probably covers both kinds without a per-word branch. So I only reword the comment to say that some of the words' shared art hangs from its corner. Nothing else has to change, and since behaviour stays the same there is nothing new for a test to pin down.